In the report code, the method that totals discounts per user keeps its running totals in a local map named `freebyUsers`. That name says "free items", not discounts, which misleads anyone reading or extending the report logic. The map's name should match what it actually holds. The method's behaviour must stay exactly the same.

`getDiscByUsers` loops over `orders`. For each order whose bill status is not `BillStatus.LIVE`, it takes the user, naming it "NOT SPECIFIED" when needed. It reads that user's current total from the map, starting from zero if there is none. It adds the discount amount, including the net-minus-total difference when the discount is above 0.0 and below 100.0. It then stores the result back and returns the map. The map is named `freebyUsers`, which looks like a leftover copied from a free-items method. A reader could assume the method returns free-item values.

The fix is a pure rename of the local to `discByUsers` at its declaration, the `get`, the `put` and the `return`. I'm not changing the method name or its return type, so callers stay untouched. The logic and edge cases, such as the null lookup and the discount bounds, don't change either. No new test is needed, though existing report tests should still pass unchanged.